Several view and window sizing calls across the app pass raw integers such as -1 and -2 for layout dimensions. Readers have to lean on nearby comments to know these mean MATCH_PARENT or WRAP_CONTENT. The sizing should say what it means directly, with layout behaviour left exactly as it is.

In WebViewActivity, the SoftKeyboardDetectorView is added with addContentView and FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT, so the detector covers the content area in both directions. The same magic-number pattern shows up in the dialogs' window setLayout calls and in the keypad and tab views. The values are right, but their meaning depends on the reader knowing Android's sentinel values.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, so this file needs the android.view.ViewGroup import. I'm not switching to a Kotlin constant or a local alias. The framework constant is the canonical name and matches the other files being converted. The constant's value is -1, so behaviour is identical and the detector still spans the whole content area. There is no new behaviour to test. At most, a check could confirm the detector's layout params still report MATCH_PARENT in both directions. The old comment could now be trimmed, but keeping it does no harm.